In the dealer list screen, changing the search text, depot or area sometimes leaves the old rows on screen. This happens when the new search matches exactly as many dealers as are already listed. The list should always show the dealers that match the current search and filters. Otherwise users see a wrong dealer list that looks correct.

Right now newArraylistbasedSearch asks dbHelper.totalgetDealerListTable for the match count. If the count is zero it takes its own branch. Otherwise it rebuilds arraylist and the adapter only when totalItems differs from arraylist.size(). The count is the only signal that anything changed. So two different queries with the same number of matches, say depot A with 20 dealers and then depot B with 20, never reach getDealerListTable, and the stale rows stay. The size check probably exists to avoid needless reloads during repeated calls. I want to keep that benefit and close the gap.

I'll store the query now shown in a field, shownQuery, which starts as null. I'll build the key from text, depot and area joined with a NUL character, so that values with different boundaries cannot collapse into the same key. The rebuild then runs when the count differs or the key differs, and it updates shownQuery. I'm leaving start and end out of the key on purpose, so paging behaves as it does now. I'm also not changing the zero-result branch, which should still get a look. A test should load two searches with equal match counts and different dealers and check that the second set is shown. It should also check that repeating the same search doesn't rebuild the list.